The player web screen records its playback statistics through an old tracking helper that the rest of the app is moving away from. Its methods are also misnamed: a retried 404 load is reported as a "captcha failure". The screen should count plays per player, download-only openings and retried failed loads in the app's dedicated playback-statistics store, so these numbers stay consistent with the other player screens.

Today, in ProWebViewActivity, operation 0 calls playerHelper.trackPlayer(playerName). Operation 1 calls trackDownload() and sets showControls to false. Operation 3 is left to showPlayback. When a Google load fails and googleRetries is 1, the code calls startRequest() and then reportCaptchaFailure(), and resets googleRetries to 0. This happens in two places: the httpErrorState == 1 branch and the 404 branch for non-.ico Google URLs. The helper comes from an old sync package. The new statistics class keeps a separate "PlaybackStats" preferences file and exposes open(player), start(), stop() and retry(). So I map trackPlayer to open, trackDownload to start, and both captcha reports to retry. The class describes retries as 403 or 404 replies, and the first branch is probably the 403 case.

There is a trap here. Two classes now share the name AccountSync. The one in the shared dialogs package shows prompts, and the other screens import that one. This screen needs the silent counters, not the dialogs, so its import must point at the stats package. I still need to check that the field declaration and construction of playerHelper resolve to that type. I also need to check whether anything here should call stop().

Tests should pin down the following:
- Operation 0 increments both "plays" and "plays_" plus the player name.
- Operation 1 increments "downloads" and still hides the controls.
- Each retry branch increments "retries" once and then resets googleRetries.